The login module keeps its own toast helper, so its fragments show messages one way while the rest of the app uses the shared tool_core toast utility. That gives two ways to do the same thing and may make toasts look or behave differently. Route the login screens' toasts, such as "no network" and "code sent", through the shared utility so there is one consistent toast path.

In AuthVcodeFragment the login-local ToastHelper is used in two places. The first is the vcode-obtain click handler when NetworkUtils.isConnected() is false. It shows toast_d_login_nonetwork, then calls NBSEventTraceEngine.onClickEventExit() before the early return so the click trace stays paired. The second is the verify path after the soft keyboard is hidden. Both should call ToastUtil.show from com.evdanix.tool_core.helper with the same string. That way the message text, the order of calls and the exit-before-return tracing all stay as they are. I am swapping the import rather than having ToastHelper delegate internally. Keeping a thin wrapper would leave two names in use for the same thing, and the aim is a single toast entry point.

The same swap is needed in LoginPWFragment, RetrieveVcodeFragment, BindVcodeFragment and RegisterPhoneFragment. BindVcodeFragment also moves from SkuHelper to LoginUserInfoHelper for the user info, so the login module probably needs a look for any other ToastHelper or SkuHelper callers before the old helpers go away. I also need to confirm that the module declares a dependency on tool_core and that ToastUtil.show accepts a String. A test should check that tapping "obtain code" with no network shows the no-network message through the shared utility and still exits the click trace. It should also check that verify with no network shows the toast and does not show mLoading.